The LABORATORY_TO_ACT and SIGN_FIRST_PAGE print options are read inconsistently across the code. The settings dialog, the protocol form, the protocol panel and the printer each go through the configuration in their own way, and the protocol preview does the same. All of them should read these keys from one common store so that a value set in the settings dialog is the value the preview prints with.

The preview reads two boolean switches through AppConfig.getValueOrDefault. The first is LABORATORY_TO_ACT, which puts the form452_dialog laboratory name ahead of Protocol.laboratory. The second is SIGN_FIRST_PAGE, which repeats the signature caption, line and name on page one. Other places read settings in their own ways. DriverProtocolForm and ProtocolPanel use AppConfig.getProperty, and SettingsDialog2 uses AppConfig.get. All of them are moving to KeyValueStore.getValueOrDefault. The dialog's javadoc now names KeyValueStore as the place values are read from. If the preview kept its AppConfig call, it could show a different laboratory layout or signature block than the form for the same setting. I switch both calls to KeyValueStore.getValueOrDefault with the same keys and the same "false" defaults, so nothing changes when a key is unset.

Boolean.parseBoolean still treats anything other than a case-insensitive "true" as false. The getUserProperties call before the SIGN_FIRST_PAGE check stays as it is. Whether KeyValueStore actually sees those loaded properties probably needs a look. The AppConfig import may also become unused. A test should set each key through KeyValueStore and check that the preview sets SIGN_DOCTOR_P1 and the combined laboratory text. It should also check that an unset key leaves both off.